The Robolectric test classes can interfere with each other. A playback service started by one test keeps its player alive after that test ends. A late open result from that player can then land in the next test and make it flaky. Every test should leave playback stopped when it finishes.

Right now SourceRulesTest, like the other Robolectric classes, starts the app over the stub servers and plays through PlaybackService. Nothing releases that service's player when a test ends. The running service is looked up through MediaSessionService.running, so an async open that is still pending can finish during a later test and change its state. I also want cleanup in one place and not copied into each test. AppUi already starts the app for the tests, so it is the natural home for a static stopPlayback. That helper looks up the running PlaybackService and releases its player. It does nothing when no service is running or when player is null. AppUi has to become public because UiJobsTest, ServiceJobsTest and PlayerJobsTest sit outside its package.

Each test class then gets an @After that calls AppUi.stopPlayback. For SourceRulesTest that is a new method next to the existing @Before startServers. It needs the org.junit.After import, and its tests themselves stay as they are. Using @After rather than cleanup at the start of the next test means every class also cleans up after itself when it runs alone, and the same call gets repeated across JobsTest, StartTest, SearchJobTest and the rest. Whether release alone stops all late callbacks probably still needs a look. A good check is to run the whole suite in one JVM several times: no test should see queue or error state left over from an earlier one.